In Select2CookActivity, the code that pushes the bottom bar down on tall screens uses unclear local names like dodgerY, dodgerHeight_667 and toMargin. These make the height calculation hard to follow. They should be renamed to say what they hold, and the layout must behave exactly as before.

The method reads the display height in pixels and converts 667dp to pixels through AdUtils.dpToPx. If the screen is strictly taller than that, it sets the topMargin of rly_bottom to half the difference. The comment above already explains this with an example: at density 3, 2400 px gives 399 extra, so the margin is 199. The variable names don't match that explanation. "dodgerY" is unclear, and "toMargin" suggests the value is already the margin when it is actually the full excess before halving. I'll rename them to screenHeight, height667dp and extraHeight, so the code reads like the comment.

I'm keeping the logic as it is. The strict greater-than check, the integer division, and assigning the margin rather than adding to it all stay. That way repeated onStart calls still give the same result. I could pull this into a helper method, but that's more change than this needs. Nothing outside this method uses these locals. A test only needs to confirm that the 2400 px at density 3 case still gives a top margin of 199, and that a screen at or below 667dp leaves the margin alone.